Every database-backed test class repeats the same boilerplate: one hook that starts the test Derby server before the class runs, and another that resets the schema before each test. The copies drift. Some classes fold the reset into their own seeding, and one GUI test never resets at all. Set-up should be declared once and behave the same in every class, so tests stay isolated and new test classes can't get it wrong.

Right now UserDAOTest has a static @BeforeAll that calls TestDatabase.start() and an @BeforeEach named reset() that calls TestDatabase.reset(). The same pair is copied into the other DAO tests and into DbUtilTest. Some classes differ. In UserGroupDAOTest and DeviceGroupDAOTest, reset() also seeds data. The two dialog tests call reset() inside their open() hook. CentralToolTest only starts the server. I want TestDatabase to become a JUnit 5 extension implementing BeforeAllCallback and BeforeEachCallback, so each class just says @ExtendWith(TestDatabase.class). I'm choosing this over an abstract base class because UserGroupDAOTest already calls static helpers on other test classes, and I'd rather not tie them together through inheritance.

For UserDAOTest this means deleting both hooks and their imports. Edge cases: CentralToolTest will now be reset before each test, which it wasn't before. The seeding hooks must run after the extension's reset. Extension callbacks fire before the class's own @BeforeEach methods, so renaming those hooks to seed() keeps them correct and the name clearer. Tests should still pass and show no data leaking from one test to the next.